Once the music step finishes and the share panel appears at the bottom, the top title should show the share picture. No test checks this today, so the header could show the wrong image without anyone noticing. The share-screen test should catch it.

After the main looper idles, the share-video test currently checks four things. The bottom container holds a MusicShareFragment, the done button is GONE, and the done_music and admob_interstitial_show events are logged. Nothing checks the header. top_title is an ImageView, so what matters is which drawable it holds at that moment. I still need to look at where the activity sets that image for the share state.

I add one assertion to the existing flow rather than writing a new test. That keeps the check at the same point, right after the fragment swap, where the header should change. Robolectric's shadow drawable exposes getCreatedFromResId, so I can compare it to R.drawable.share directly. That avoids comparing bitmaps. It needs an ImageView import and a cast on findViewById. The assertion should fail if the header keeps an earlier image or gets none, since a null drawable would fail in the shadow call.